In the login screen, the login, "forgot password" and "register now" handlers carry a bare @OnClick with no view ID, so none of the buttons is wired to its method. Tapping them does nothing, and users cannot log in, recover a password or register. Each handler should fire for its button.

In MeinKontoLoginActivity, loginClicked, forgotPasswordClicked and registerNowClicked are each annotated with @OnClick but name no ID. The binding step therefore has nothing to attach them to. Either the button never calls the method, or the binding step rejects the bare annotation. Either way, login, password recovery and registration are dead. The same empty annotation appears across the project: the help/contact, petty-cash, date-picker and addon-selector screens have it too, so I treat it as one sweep.

The fix is to give each annotation the ID of its view, here AppId.login, AppId.password_forgot and AppId.mk_login_registerBtn. Other modules use R.id or R2.id, but I follow the AppId constants this module already uses instead of switching reference styles. I still need to check that these IDs exist in the login layout and match the intended buttons. A test should tap each button and check that the matching tracker event and presenter call happen.